Every Robolectric screen test that talks to the local stub backend repeats the same setup and teardown. Each one starts a LocalBackend, stops Koin, stops the backend and sometimes clears the server-settings system property. Some forget one of these steps; this ordering-sheet test, for example, never clears the property. The boilerplate should live in one shared place so that every test gets the same complete cleanup and stays short.

Today OrderingBottomSheetTest creates a `LocalBackend().start()` as a field. Its `@After` method calls `stopKoin()` and `backend.stop()`. The test points the MDS start param at `backend.baseUrl` through `ApiConfig.startParams`. The sibling tests repeat this pattern with small variations. Some also set and clear `ServerSettings.PROPERTY`, and some run `ConfigLoader2.loadParams()` in `runBlocking`. The ordering of the cleanup steps differs too. Copies like these drift, so a test can leave Koin running or a property set, and that state bleeds into the next test in the same JVM.

I'm replacing the per-class `@After` with a JUnit rule exposed as `@get:Rule val app = AppBackend()`. A rule gives every test the same before/after bracket. A base class would be the other option, but a rule composes better with the Robolectric runner and forces no inheritance. The rule exposes `backend` for `baseUrl` and for the FAQ test that stops the backend mid-test. It also offers `loadParams()` for the tests that need the config loaded. In this file I only swap `backend.baseUrl` for `app.backend.baseUrl` and drop the now-unused imports. I still need to check that the rule's teardown stops Koin and the backend, and clears the property, even when a test has already stopped the backend itself. The existing assertions should still pass unchanged.